The special-car screen's dependency component no longer matches the application component's accessors. SpecialComponent still asks the app component for passengerRepository(), orderPresenter(), preferences(), mapManager(), addressRepository(), orderRepository() and limitRepository(), but the app component now exposes these objects under different accessor names. The project therefore cannot build, and the special-car home screen cannot get its passenger, order, preferences, map, address and limit objects. Each provider should again hand out the same shared instance from the app component.

SpecialComponent wraps each app-level dependency in a small provider. Each get() calls an AppComponent accessor and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those accessors no longer exist under the old names. The app component now offers getUserRepository, getTripRepository, getUtils, getOrderRepository, getAccountRepository, getHomeRepository and getMessageRepository. SelectAddressComponent is already being moved onto the same names, and the new passenger screen takes its PassengerRepository from getUserRepository. So the app component is fixed, and this component has to follow it.

The new names do not describe what they return, so I map each one by return type, not by its wording. PassengerRepository comes from getUserRepository, OrderPresenter from getTripRepository, Preferences from getUtils, MapManager from getOrderRepository, AddressRepository from getAccountRepository, OrderRepository from getHomeRepository, and LimitRepository from getMessageRepository. The trap is that getOrderRepository returns MapManager while the real OrderRepository comes from getHomeRepository, so a pairing by name would be wrong. The mapping SelectAddressComponent uses for OrderPresenter, MapManager, AddressRepository and LimitRepository agrees with mine, which helps. The null checks, the messages and the provider types stay as they are; only the accessor each one calls changes.

Other components in the project probably still call the old accessor names and need the same update. I still need to search for them. A build of the whole project is the first check. Beyond that, a test should confirm that each SpecialComponent provider returns the same instance that AppComponent holds for that type, most importantly OrderRepository against MapManager. It should also confirm that SpecialHomePresenter receives these objects when the special-car screen opens.